The shared key-value store class, and the static helpers it exposes for the login screen, byte copying, gift animations and ad events, go by single-letter names like b_2, r and n. Call sites such as the dialog click listener cannot be read without opening the class. Give the class and its helpers descriptive names. Behaviour stays the same.

Today the dialog click listener calls b_2.r(fragment.requireContext()) when openUrl returns false, and its comment refers to b_2.r too. Reading b_2, r is a wrapper that starts the activity from n, and n builds the LoginActivity intent. So the store's companion names hide what they do, and it is the login helpers that the UI code keeps calling. I'll rename the class to KeyValueStore, r to openLogin, n to loginIntent and j to get. I'll also give c, d, p, q and w names that describe them, and update the imports and the comment.

This is a pure rename. Folding openLogin into callers that build the intent themselves would change how they tag source_page, so I'm leaving that alone. Every user has to move together, including the cache clients that subclass the store and the one that imports it as d_2. A compile of the whole project is the real check. No test needs changing, beyond one that the login path still starts LoginActivity.